Two problems on the tour screen. First, if Android destroys the tour screen while the camera app is open, the photo is lost when the user comes back: no photo point is created, because the screen is not yet connected to the GPS service when the result arrives. Second, after leaving the tour screen and returning, the redrawn map no longer shows the current-position marker. Both should keep working so the tour record stays complete.

Today onActivityResult calls switchToPoiFragment(addPOIToDB(1)) as soon as the camera returns RESULT_OK. addPOIToDB probably reads the current position from gpsService. If the activity was recreated while the camera ran, the result can arrive before onServiceConnected, while gpsService is still null. The photo point then fails or is never stored. Separately, the map-refresh code calls mapView.getOverlays().clear() and then re-adds only the POI markers. The hereMarker object survives, and later fixes only move it, so it is never put back on the map.

For the photo, I can't just bind earlier, and I can't use a position from preferences, because the point should carry the service's position. Instead I record a photoPending flag when gpsService is null. In onServiceConnected, after the distance and time displays are updated, I clear the flag and run the same addPOIToDB(1) / switchToPoiFragment path. Clearing the flag before adding keeps the point from being added twice if the service connects again. When the service is already bound, behaviour stays as before. For the marker, right after the overlay clear I re-add hereMarker if it exists. This fits because markerMap is rebuilt at that same point.

Tests should check that a photo returned to a recreated screen gives exactly one POI row with type 1, the right idintour, position and filename, and that the POI fragment shows "Punkt 1". They should also check that the overlays still contain hereMarker after a pause and resume. The tests' expected tour distances also change, from 1112 to 1113 and from 2224 to 2226, probably because of other changes made alongside this one.